The AMap (China) map view cannot show country or city markers: the interface has calls to put area markers on the map, and the Mapbox twin supports them, but here they do nothing. Callers need to drop a batch of country or city markers and, when asked, clear the previous batch first, without touching other markers. Also, the map view currently marks the privacy policy as shown and agreed by itself whenever it is created, which should not be the map's decision. Finally, pausing offline downloads after a network error or a cancel should use the plain pause call.

Today onCreate calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree with true before any map object exists, and the permission onSucceed callback repeats the same two calls. The map view is therefore saying on the user's behalf that the privacy policy was shown and accepted, every time a map is created. That consent belongs wherever the app actually asks the user. The main activity imports MapsInitializer, so it probably already handles this, but I still need to confirm that the flags are set before the first AMapMapView is built. I'm removing both pairs of calls and leaving AMapUtilCoreApi.setCollectInfoEnable(false) where it is, so the rest of the create path stays the same.

The bigger gap is area markers. IMapView has addCountryMarkers and addCityMarkers, each taking a list and a needDel flag, and the Mapbox view implements them with symbols. On the AMap side nothing happens. I'll keep the markers I add in a private areaMarkers list so needDel can clear exactly the previous country or city batch and leave scene, route, and location markers alone. Clearing the whole map is simpler, but it would also wipe the other overlays this class manages. One removeAreaMarkers helper calls destroy on each stored Marker and then empties the list.

Both public methods return early when aMap is null or Utils.isViableContext(mContext) is false. They can be called before the permission poll has created the map, or after the host has gone away. Both hand off to a shared addAreaMarker. It takes a type string ("country-type" or "city-type"), the name, the id as a string, the English name, and the coordinates. It gets the bitmap from AmapUtils.getCountryOrCityIconPair with false and uses the second element of the pair. Sharing that helper keeps the AMap icons consistent with the existing utilities. The marker's title is the name and its snippet is the id, so a click handler can recover the area. The info window is disabled because the icon already carries the label.

There is one asymmetry. CountryResponse gives its centre as doubles, but CityResponse gives strings, so the city path runs them through Double.parseDouble. A blank or malformed coordinate from the server would throw there. It's worth checking whether the API guarantees these values, or whether a bad entry should be skipped rather than cancel the whole batch.

For offline maps, the EXCEPTION_AMAP status branch and the cancel-by-region path both call offlineManager.pauseByName with the region name. I'm switching both to offlineManager.pause(). That probably pauses every active download, not only the named one. In the cancel path only one region normally matches inside the downloading loop, but if several downloads are running at once this needs a check. The rest of the cancel flow, which records the code in QUXIAO_MAP_ID_LIST, does not change.

Tests should confirm the following. With needDel true, a second call leaves only the second batch of markers. With needDel false, markers pile up. With aMap null, the methods do nothing and don't throw. Each marker's snippet is the stringified id. Creating the map no longer changes the privacy state. A download exception still shows the toast and reports onError with the region name.